Module jars uploaded through /api/files/lib only join the class path of the running program. After a restart, a config that names a class from such a jar should still work, but nothing checks that it does. The executable-jar integration test for the site covers only the upload and a job run in the same process. I want that test to also restart the jar and show that a job naming the uploaded class still completes with the same output. The check should run against a clean lib directory, and the logs from both starts should be kept.

Today `SiteJarIT.libAddsAModuleJarWhoseClassAConfigCanName` does everything in one method. It picks a free port and launches the executable jar with `CURL_SITE_BASE_DIRECTORY` pointing at target/it-base. It polls `/api/properties` until the site answers and then compiles `uploaded.Reverser` into a jar and uploads it. Finally it runs job "t-lib" with the first module's `className` set to the uploaded class and expects `"1N"` in the first column of the output's second line. That proves the running process's class loader takes the jar. It says nothing about a fresh process, and that is the case users hit after any redeploy. The uploaded jar sits in the lib directory, but something has to add it to the class path at startup. For the honest broker that is now done in `main` before `SpringApplication.run`. The site's entry point probably needs the same startup loading, so I still need to look there.

To test a restart, the launch and wait logic has to run twice. I'll pull it into a `start()` method that picks a new free port, sets the inherited `port` field, starts the process and returns it once `/api/properties` answers. It keeps the existing rule of giving up when `i > 1200` or the process has died. The job part also runs twice, so it becomes `runJobNamingTheUploadedClass(uuid)`. The second call uses a different uuid, "t-lib-restart". That keeps the second run independent of whatever the first job leaves behind, even though the first job is deleted.

The output redirect currently uses `new File("target/site-it.log")`, which truncates on each start. A second start would wipe the first run's log, which is the one I'd want if the upload step fails. Switching to `ProcessBuilder.Redirect.appendTo` keeps both.

The lib directory lives under target/it-base, which persists between builds. If reverser.jar is already there from an earlier run, the first start would load it at startup. The "loaded at once" half of the test would then pass without proving anything about the upload. So the test deletes target/it-base/lib with `FileSystemUtils.deleteRecursively` before the first start. That needs the Spring util import.

For the restart I destroy the process, wait for it, and reassign `site` to the new one, so the existing `finally` block cleans up whichever process is current. If the second `start()` throws, `site` still refers to the first process, which is already dead. Destroying it again is harmless, but a half-started second process could be left running if it came up but never answered. The old single-start code had the same exposure, so I'll accept it. Each start takes its own free port, so a slow release of the old port shouldn't block the new one.

The test should pin down that the upload returns `{"name":"reverser.jar","exists":true}`. It should also check that a job naming `uploaded.Reverser` completes with `"1N"` in the same process. Then, after a clean restart with nothing but the jar left in lib/, the same job must complete with the same value again. That second run fails unless startup loading works. The honest broker gets a matching jar-level test and loses its in-JVM class-loader workaround test. I'm renaming this one to `libAddsAModuleJarWhoseClassAConfigCanNameAlsoAfterARestart` to match.